Several screen-driven job test classes each carry the same copied setup. Each one holds an application Context, starts the stub server before the class, and closes all screens after every test. The copies can drift apart, and every new job test has to repeat them. The offline Q&A job tests should get this common frame from one shared place and keep behaving as they do now.

Today OfflineQaJobsTest declares its own private final Context taken from RuntimeEnvironment.getApplication(). It also has a static @BeforeClass server() that calls StubServer.start() and an @After close() that calls Screens.closeAll(). AccountJobsTest, ProfileAndMessagesJobsTest and LiveQaJobsTest carry the same block word for word. I am moving it into an abstract base class in the com.zalnolor.callcall package. The context there is protected so subclasses can still use the name context, and every test class extends that base. I prefer a base class to a JUnit rule here. The context field has to stay reachable under the same name, and the inherited @BeforeClass and @After methods keep running under RobolectricTestRunner.

Once the class extends the base, the Context, After and BeforeClass imports in this test class have no use and go away. The ScreenTest import comes in. StubServer and Screens are probably still used elsewhere in the file, so I keep those imports. I rename the after-method to closeScreens. That avoids any clash with a helper named close that a subclass might declare, which would quietly override the teardown. The existing tests need no new assertions. They should simply still pass, with the server started once per class and the screens closed after every test.